The tests tap on-screen items through one navigation helper that mixes two jobs: clicking any view by its visible text, and tapping side-menu rows. Tests outside navigation, including the sign-in and sign-out flows, need the generic tap without pulling in drawer handling. The helpers should be split so that a general "tap the thing showing this text" lives beside the login tests and side-menu taps stand on their own. Log-out coverage should sit with the other sign-in and sign-out tests, not in the settings tests.

Right now SettingsTest imports `Tiles` from the navigation package and calls `Tiles.click` on the profile page's `homepageBody` to reach the Notifications tile. Other tests use the same class both for plain clicks and for `clickDrawerRow`. It also holds `memberLogsOutFromSettings`, which logs in, taps `btnLogOff`, checks the "Are you sure you want to log out?" dialog, confirms, and asserts `IsUserLoggedIn` is false.

I'm splitting `Tiles`. The text-based click becomes a general helper in the login package, since the login tests need it too. Drawer rows get their own navigation helper that looks up `drawer_list`, finds the row by its texts, clicks it, and idles the main looper for 300 ms so the delayed start runs. I could keep one class and just move it, but that would keep tying every screen test to drawer logic. Every caller has to switch over: Settings, About, ContentTiles, Buzz, Gallery and MyZone, plus any others still using `Tiles`. ContentTiles can also drop its private view finder for `TestSupport.find`.

The log-out test probably belongs with the sign-in and sign-out tests, so I'm taking it out of SettingsTest. The move only counts if it keeps every check: the confirm dialog's exact message, the positive-button path, and the final logged-out state. The Notifications test here should still assert that `SettingsActivity` is the next started activity after the tap through the new helper.